In the home screen code, the local that holds the value from LocalGraphScopedViewModel is called `ni`. It appears in both the launch-effect handler and the bottom-sheet rendering, and every navigation call goes through it. The name says nothing about what the value is, so readers have to look up its source to see that it does navigation. This is the same short, opaque naming that is being cleaned up in other files. Give the local a descriptive name so the navigation code reads clearly. Behaviour must stay exactly as it is.

The home screen file has two composables, HomeLaunchEffect and RenderBottomSheets. Each reads LocalGraphScopedViewModel.current into a local named `ni`. All the navigation in these composables calls methods on that value. In HomeLaunchEffect that covers the approval flow graph for several PendingPositionType values, the paywall, UpgradeToYearlyRoute, DeletePortfolioGraph, navigateToLpoaGraph and HolidayPromptRoute. In RenderBottomSheets it covers ApprovalSettingRoute, the PromptManagerContent callback, the paywall from the credits banner, and DiscoverRoute. Nothing is broken. The cost is readability: `ni` does not say what the value is, and a reader has to go back to its declaration to learn that it is the navigation entry point.

The reason for the change is naming hygiene. Similar one- or two-letter locals elsewhere are getting descriptive names: `p` becomes `profitOrZero` or `selectedInvestmentPortfolio`, `ph` becomes `portfolio`, `f` and `f2` become `field`, and `n` becomes `nameParts`. This file should follow the same convention. I am choosing `navigator` because every use of the value is a navigation call, navigateTo or navigateToLpoaGraph. That name tells a reader what the value is for rather than what its type is.

The code suggests another option: rename the CompositionLocal itself, or hide it behind an accessor. That would reach well beyond this file and touch every consumer of LocalGraphScopedViewModel. I have not checked how many there are, and it probably isn't worth doing for a readability fix. A name built from the type, such as graphScopedViewModel, would be accurate but long, and it would bury the intent at every call site. So I am keeping the scope to the two local declarations and their uses, and leaving the CompositionLocal untouched.

There are few edge cases because this is a pure rename inside two function bodies. I still need to check for shadowing. HomeLaunchEffect already has locals named contextLaunchEffect, toastConfig and resources, and lambdas use `effect` and `it`. I need to confirm that nothing else in either composable, or in an enclosing scope, is already called `navigator`. If something were, the lambdas would still compile but could quietly pick up the wrong value. I also have to update every reference, including the ones inside nested lambdas such as onUpdateApprovalSettings, navigateToPortfolios, onClickItem and the PromptManagerContent trailing lambda. A missed reference would fail to compile, which is a useful guard.

Nothing else has to change. The local is private to each composable, so no callers or other files depend on its name. The existing comments describe behaviour, such as the BrokerName.UNKNOWN__ fallback and the market-closed trade queue, not the variable, so they stay as they are. A few call lines get longer; they should be wrapped if they exceed the project's line-length limit, but that changes nothing at runtime. The odd extra indentation before the NavigateToRemainingTrades and NavigateToAutopilotHolidaysPrompt branches is outside the scope of this rename, so I am leaving it alone.

For tests, nothing new in behaviour needs pinning down. Successful compilation shows that every reference was renamed. Any existing UI or navigation tests for the home screen should still pass. They should show that each HomeUiEvent still leads to the same destination with the same arguments, for example approvalFlowGraph with POSITIONS_TO_REVIEW, TRADES_QUEUED_WHILE_CLOSED and POSITIONS_TO_REAPPROVE. They should also show that the bottom-sheet callbacks still reach ApprovalSettingRoute with the selected settings key and DiscoverRoute.